The text image dialog's layout code uses an auto-generated-style variable name, box1, for the vertical container that holds the main display and button row. The name says nothing about its role. Give it a descriptive name so the layout code is easier to read and maintain, without changing dialog behaviour.

In jbInit, a vertical Box named box1 stacks glue2, the horizontal mainDisplay box, a 10-pixel vertical strut, the rearrangeBox holding the okButton, and glue3. It is then placed in the content pane's SOUTH region, below imagePanel in CENTER. The other boxes here already have meaningful names (mainDisplay, rearrangeBox), so box1 stands out. Similar generic names elsewhere, such as label1 and panel2 in other dialogs, are being renamed in the same cleanup. I'm calling this one contentBox because it gathers the dialog's controls under the image.

This is purely a local rename. The variable never leaves jbInit, so only its declaration and its uses in this method change. The order of adds, the strut, the BorderLayout constraint and the pack() call all stay exactly as they are. No test has to pin down new behaviour. The requirement is that it compiles and that the dialog lays out the same way as before.